Tab setup for ViewPager and MagicIndicator has several overlapping helpers under different names. They include initViewPager, setupPagerAdapter, initMagicIndicator, setupMagicIndicator and bindIndicator, and some of them take their arguments in a different order. Screens such as BestCaseFragment call whichever one they picked up. I want every screen on one pager helper and one indicator helper. Titles should also be able to show a text-plus-count label.

BestCaseFragment builds its two tabs with initViewPager and initMagicIndicator. It passes the pager and titles by position. Other screens do the same job through setupPagerAdapter, bindIndicator, setupMagicIndicator, or a top-level bindMagicIndicator(magicIndicator, …). That means several near-duplicates, some with a different parameter order. The MagicIndicator.bindMagicIndicator extension already covers all of these cases. It has an optional helper, optional viewPager, titles, textSize and the two colours, so I am making it the single entry point, with setupViewPager as the single pager helper. I am not keeping the old names as aliases. That would leave the inconsistency in place.

bindMagicIndicator puts helper and adjustMode ahead of titles, so call sites that only pass a pager and titles use named arguments: viewPager = mDatabind.viewpagerHome, titles = tabTitles. Named arguments keep positional mistakes out.

I am widening titles to List<Any>. A Pair renders as "first second", trimmed, and anything else uses toString(). Plain string lists should render exactly as before, and a test should pin that down along with the Pair formatting.

The offscreen limit of size minus 1 stays as it is. The remaining callers and the old helper definitions still need a sweep.